The boolean passed into UserPropertyUpdater is called consentFlag, but the value it carries says whether internal user properties are included in the fetched result. The misleading name makes the call site hard to read and invites misuse. The parameter should be named for what it actually controls.

UserPropertyUpdater is a Runnable that holds a service, an AtomicReference for the result, and a boolean. In run() it forwards that boolean straight to zzx on the object returned by zzs.zzt(), together with the reference. The boolean is stored as consentFlag, but as I read it the callee uses it to decide whether internal properties are added to the returned set. The current name suggests a consent decision, so anyone building this runnable could pass the wrong value.

I am only renaming the field and the constructor parameter to includeInternal. Field order, types, and the forwarding in run() stay the same, so behavior does not change. The field is public, so anything that reads consentFlag directly has to be updated along with it. Callers that only use the constructor are unaffected. A test only needs to check that the constructor value reaches zzx unchanged, once with true and once with false.